The capital plan data model and related table models still cast elements to Version, CellLinkRange, ClassOutline and similar types when reading them from collections that are already typed. The casts are noise and can hide real type problems. They should go, and behaviour must stay exactly the same.

In CapitalPlanDataModel, the constructor path picks the first entry of versions and casts it to Version before handing it to setCurrentVersion. The same happens in setCurrentVersion, where the list's own instance from modelDataSet.getVersions().get(i) is cast before being stored as currentVersion. These lists now appear to be typed as lists of Version, so the casts do nothing except clutter the code and probably trigger redundant-cast warnings. I'll drop them. I won't restructure the logic, because the index lookup that swaps in the list's own instance is intentional and stays as it is.

The same cleanup applies to CellLinkRangesTableModel's getters and to other files. Each change is safe only if the collection or getter really returns the declared type. I'll check that versions, getVersions(), getClasses() and getLinkRanges() are generic, because otherwise compilation breaks. Behaviour doesn't change, so the existing tests just need to keep compiling and passing. A test could confirm that setCurrentVersion still stores the instance held in the list.